Image downloads through our image loader do not get the re-authorizing retry policy that API calls use. The loader's hook for it probably no longer matches anything in the Volley ImageLoader we build against. Image requests should reliably use that policy, so an expired session is renewed instead of leaving images failing.

MyImageLoader has a getRetryPolicy marked @Override that returns a new AuthRetryPolicy. The Volley ImageLoader we build against probably has no such hook. If so, the @Override fails to compile, or the method is never called and image requests keep Volley's default policy. The hook Volley does expose is the protected makeImageRequest(requestUrl, maxWidth, maxHeight, scaleType, cacheKey). I will override it, let super build the request, and set the retry policy on that request before returning it. This keeps Volley's decoding, scaling and caching as they are, without copying ImageRequest construction.

I keep getRetryPolicy as a plain protected method without @Override, so a subclass can still swap the policy. It returns a new instance on each call, and that matters: a retry policy tracks attempt counts, so sharing one across requests would mix up their retries. A test should check that each request made by makeImageRequest carries its own AuthRetryPolicy, and that the URL and sizes passed in still reach the request.